The main screen's presenter and its factory name their dependencies misleadingly. A SchedulerProvider is called settingsStore, an ErrorSource is called cancellationStream, and so on. Readers misread what each collaborator does. The names should match the types and roles, with behaviour unchanged.

Today MainPresenterFactory.create takes parameters whose names don't match their types. The SchedulerProvider is settingsStore, the OrderFormFiller is orderStatusHandler, the NotificationManager2 is startupInitializer, the ErrorSource is cancellationStream, and the PushChannel is pushListener. It forwards them positionally to the MainPresenter constructor, which repeats the same names in its fields, except that the PushChannel field is pushNotificationSource. The error-handling method observeCancellations subscribes to cancellationStream.getErrors() and shows a network error on each item. So "cancellation" describes it wrongly. It is just an error stream.

I'm renaming everything consistently: schedulerProvider, orderFormFiller, notificationManager, errorSource, and pushNotificationSource, the last to match the field that already exists. In MainPresenter the fields, the observer (errorObserver) and the method (observeErrors) follow the new names, as do any call sites inside the class. Parameter order and types stay identical, so any caller of create is unaffected.

mCancellationSubscription keeps its name for now. Its use needs a look before I rename it. No behaviour changes, so the existing presenter tests should pass untouched. A compile plus those tests is enough.